The work order details screen builds its view model with the default provider, so it does not get the repositories from the app component the way the app's other screens do. It should be wired up consistently so the screen runs against the same shared data sources.

Right now WorkOrderDetailsFragment calls ViewModelProvider(this) with no factory. That means WorkOrderDetailsViewModel has to be created through the default path, which cannot pass in repositories held by the app's dependency component. The comment I'm adding says the other screens build their view models with repositories from the app component. So this screen is probably the odd one out, and its view model either can't get its dependencies or gets separate ones. I'll get the factory from ViewModelSwitchingProvider, passing the AppComponent taken from the application's generatedComponent(). Then I'll hand it to ViewModelProvider(this, factory). The owner stays the fragment itself.

The cast to App and then to AppComponent assumes the activity's application is always App, and that its generated component is an AppComponent. I should check that this also holds under the test application. Nothing else in the fragment needs to change: the observers on unresolvedErrors stay as they are. A test should open the work order details screen and confirm that the view model works against the shared repositories. One example is that a refusal still appears as a validation message.